Parameter null checks and equality helpers are spread across several helper classes under different names (NullChecks, Checks, and an unclearly named one). Callers across view models and UI content should all use the standard Kotlin runtime intrinsics instead. One convention makes the code easier to read and to maintain, and the checks keep working as they do now.

AdFreeViewModel imports checks.NullChecks and calls checkParameter on preferenceHelper and analyticsHelper in its constructor, and on result in onSetupFinished. Other classes do the same work through checks.Checks or through an unclearly named helper, T4.j_2.e. Beyond parameter checks, these helpers also supply areEqual and checkNotNull. They look like thin equivalents of what kotlin.jvm.internal.Intrinsics already provides. I want every call site moved to Intrinsics: checkNotNullParameter for parameters, checkNotNull for plain values such as the class loader, and areEqual for the AdFreeState and compose key-hash comparisons. I could instead keep one of the local helpers and standardise on it, but Intrinsics is the familiar name and needs no local wrapper.

In this file the edit is just the import plus the three calls. The parameter names passed as messages stay exactly as they are, and so does the billing setup logic. Other files need the same swap. Once no callers remain, the old helper classes can probably be deleted, but that still needs checking. A test should confirm that passing null still throws for each checked parameter and that AdFreeState equality behaves the same.